The screens that open the Swedbank payment fragment reach its inputs in different ways. The authorization activity reads the payment order and the fragment style as properties. The verification fragment passes the details into a plain helper. Both screens should build the payment fragment the same way, through one consistent call form for the order and the style.

Today the authorization activity builds its fragment arguments from `paymentDetails.swedbankPaymentOrder`, which reads like an extension property, and from `SwedbankPaymentFragmentStyle.style`. The verification fragment instead calls `getSwedbankPaymentOrder(verification.details)` as a free function, and uses the same `style` property. Reading a property probably builds a fresh payment order and style object on every access, and that work is hidden. So I am reshaping both helpers into explicit calls: an extension function on the details and a style getter. I could keep a property alias next to the new form, but then the codebase would still have two ways to do the same thing.

Every caller has to move to the call form. In the authorization activity that means `paymentDetails.getSwedbankPaymentOrder()` and `getStyle()`. In the verification fragment it means `verification.details.getSwedbankPaymentOrder()`, and while there I am swapping `getValue()` for `value` on the verification. Other call sites still need a check. The activity's behaviour stays the same: it still throws `SwedbankError(AuthorizationError)` when the details are null, and it still builds the arguments before the fragment is committed. A test should pin down that both screens pass the order derived from their details and the same style into `PaymentFragment.ArgumentsBuilder`.